The group screen that adds devices to a group and removes devices from it does not do its job. When there is something to add or remove, it lists the devices and shows the counts in the title. Then it reports "finished" straight away without calling the group service at all, so group membership never changes. It should add and remove the given devices, update each row's state icon as it goes, and report finished only once that work is done. The empty case should still finish at once.

Today the init block of GroupDeviceAddRemoveViewModel does three things. It builds the add items followed by the remove items, in the order of the given id lists. It sets titleText from group_device_operate with the two counts and a fixed 0. If there are no items it sets finishedEvent right away. Otherwise it launches a coroutine on viewModelScope whose only action is to set finishedEvent. So the real work never happens. groupDataLayer is taken in but never used to change membership, and the companion's updateItemDrawable, which swaps a row's stateIcon, is never driven by progress.

I want the actual add/remove sequence to live in its own runner under the group viewmodels package rather than inline in init. The runner takes the view model, passed twice, and is run inside the launched coroutine. It posts finishedEvent itself when done. I don't see from here why it takes the view model in two roles, so I need to read the runner. Because the runner sits outside this class, it needs groupId, needAddIds, needRemoveIds and groupDataLayer, so those constructor properties lose their private modifier. I'm keeping the sequence out of init so init stays short, and a separate runner is probably easier to test than a long lambda.

Other small changes come along with this. The title string now gets its context through getAppContext() instead of the appContext property. The base class probably exposes it that way now, which needs a check. The Factory's create now bounds T by the non-null ViewModel, as the other factories in the project do. In updateItemDrawable, item.copy(stateIcon = ...) becomes an explicit GroupDeviceRemoveOrAddItem(item.name, item.id, item.icon, stepsImage). I must confirm that this constructor really takes those four values in that order and that no field is lost.

Edge cases. With both id lists empty, finishing must stay synchronous during construction. Add items must still come before remove items. If the scope is cleared partway through, the coroutine is cancelled and finished may never be posted. I also need to decide how a failure in one add or remove is reported without leaving the screen hanging. A test should check several things: with non-empty lists, the service's add and remove calls happen for every id; each item's icon changes through updateItemDrawable; finishedEvent is posted only after those calls. With empty lists, finishedEvent is already set once construction returns.